The notch-detection helper in the shared utils package is named NotchUtil2. The name is vague and does not say what the class is for. Several screens depend on it for layout and immersive-mode decisions. The class should get a descriptive name that says it handles notch screens. Every caller should keep behaving exactly as it does today.

The helper class in com.lm.components.utils detects display notches on vendor ROMs and on Android P and later. It exposes hasNotch, getNotchHeight and tryGetNotchInScreenInAndroidP. In this activity it decides where the camera area starts. With a notch, the top is half the notch height plus the toolbar dimension, converted to Int. Without a notch, the else branch is used. The numbers-suffixed name gives readers no hint of what it does. I am renaming the class itself to NotchScreenUtils and keeping the companion methods and their signatures unchanged. A typealias or a deprecated forwarding class is another option, but it would leave two names for the same thing. I'd rather update every call site directly.

Many callers in both Kotlin and Java reference the class. These include the brush, feed template, subscription detail, gallery, main, loading page and splash code, plus StatusBarUtils. Every import and call has to move together, or the build breaks. I still need to search the whole project for leftover references, including any in other modules. A compile check is the main verification, since behaviour must stay identical. A quick check that the camera area top on notched and non-notched devices is unchanged would pin that down.